When a player taps guest login and refuses the phone permission, the reason guest login cannot continue should be made clear. A short message should say that guest login can't go ahead without the phone ("전화 걸기") permission, and no dialog should be left on screen. Players who refuse the permission need to understand why nothing happened, and this behaviour should be covered by a test.

I want a test that pins down the outcome of a refused phone permission on the guest login path. In Robolectric the system never answers a permission request by itself. So I deny READ_PHONE_STATE on the application shadow, mark the terms as read, and open the login with openLogin(false). Then I tap the guest icon, which I take to be icons().get(3), and feed the answer in myself. I do that by calling onRequestPermissionsResult on CocMainActivity with PERMISSION_DENIED. I use request code 20. I still need to check that this is the code the activity actually requests with, or the callback will go down the wrong branch and the test will prove nothing.

The assertion checks only that the toast starts with "게스트 로그인 진행 불가. 전화 걸기". That fixes the leading text without tying the test to however the sentence ends. I also assert that ShadowDialog.getLatestDialog() is null. That catches the case where a dialog is opened or left showing instead of the plain toast. The test needs new imports: Manifest, PackageManager and ShadowDialog.